The Javadoc and comments on OnboardingAnimationListener say the onboarding fragment is closed when the intro animation ends. The code actually calls the adapter's advancer to move the onboarding on. The documentation should describe that real behavior so readers are not misled about what happens at animation end.

When the intro animation finishes, onAnimationEnd calls adapter.advancer.advance(). The class Javadoc, the field doc on adapter and the method doc all say the onboarding or its fragment is "closed". There is also an inline comment, "Close onboarding on animation end". That wording probably dates from when the listener really closed the fragment. Now it delegates to an advancer, which may go to the next page or finish, and that is decided elsewhere. I don't want to promise either outcome here, so "moves the onboarding on" is the honest phrasing.

I'll reword the three doc comments and drop the inline comment, since the call explains itself. This only touches documentation, so behavior, the public adapter field and the listener contract stay the same. No test is needed beyond confirming it still compiles. Some comments in other files restate constant values that the named constants already make clear, and they get the same trimming in this pass.